The shipment list fragment imports the same resource class, com.sybelix.trading.R, twice under two different aliases, AppResources5 and AppResources2. Its code then switches between them: the constructor's layout and the view lookups use one, and the permission-denied dialog uses the other. A reader has to stop and check that both names point to the same class, and a future edit could easily point one of them somewhere else without anyone noticing. I want the file to refer to the trading module's resources through one plain, conventional name, with no change in behaviour.

Right now the fragment imports com.sybelix.trading.R twice, as AppResources5 and as AppResources2. Both aliases name the same generated class, so every R.layout, R.id, R.string and R.style reference resolves to the same value whichever alias is used. The split is arbitrary. AppResources2 covers the fragment_shipment_list layout passed to the Hilt_ShipmentFragment superclass and the three required-view lookups in onViewCreated. AppResources5 covers everything in showPermissionDeniedDialog: the rounded dialog style, the dialog_location_permission layout, the dialog's view ids and its strings. The file compiles and runs, but the two names suggest two resource sources when there is only one.

The cause is the duplicated alias import itself. No resource in this fragment comes from a second package, so the file needs no alias at all. I plan to collapse both imports into a single unaliased import of com.sybelix.trading.R and use R everywhere. That matches what Android code normally looks like, and it is what the similar activity and dialog-helper files around this are moving to.

The code suggests another option: keep one of the existing aliases, say AppResources2, and drop the other. That would remove the duplication, but it keeps an opaque numbered name that carries no meaning. The trading home fragment probably ends up keeping its AppResources alias while dropping AppResources2. Whether this file's imports would clash with another R is worth a quick check. The other imports here are from androidx, the common module and okhttp3, and none of them import a different R. So the bare name should be unambiguous, and I will confirm that at compile time.

The edge cases are all about resolution. Each resource name this file uses must exist in com.sybelix.trading.R, and they must, because both aliases already pointed there. The lookups in onViewCreated throw a NullPointerException that includes the resource name when a view is missing, and that message comes from getResourceName on the same ids, so it should read the same. Nothing about the dialog changes either. It stays non-cancelable, keeps its icon hidden, and keeps the same text choice per PermissionType, with media_permission_denied as the fallback. The ShipmentClickListener and DismissDialogClickListener wiring is left alone.

What else has to change is every occurrence of either alias in this file. If I miss one, the file fails to compile, which makes the change easy to verify. Sibling files in the trading and qc modules also import R under numbered aliases and are being cleaned up too. I will not touch the tradeId constructor argument that the class comment warns about. That is a separate concern and outside the scope of a rename.

As for tests, this change has no runtime behaviour to pin down beyond "unchanged". The main guard is that the module compiles with no leftover AppResources2 or AppResources5 references. If a fragment test exists or is cheap to add, it should launch ShipmentListFragment and confirm onViewCreated finds btn_get_support, progressBar and rv_shipmentDetailsList without throwing. Ideally it would also trigger showPermissionDeniedDialog for CAMERA, STORAGE and another type, and check that the title reads permission_denied and the content string matches each type.